If I register an update listener for a property such as TRANSLATION_X on a view animation before adding the animation for that property, the listener never gets any frames. The view still reaches its target value, but my callback stays silent. A listener should see the frames no matter which call comes first.

When a listener is registered, ObjectAnimation builds an AnimationState and passes it the property's current CalculateAnimation from mAnimationMap. If no animation has been added for that property yet, the lookup returns null. Later, addAnimation creates a fresh CalculateAnimation and puts it in the map, but the AnimationState still holds null. So the listener is probably never connected to the running animation. Only the order of the calls causes this. The existing comment even says the state receives null.

I'll give AnimationState a setter for its animation. In addAnimation, right where a new list is created, I'll look up mListenerMap for that property and pass the list to any state already waiting. The other option is to create the list eagerly when a listener registers. I'm avoiding that because it would leave an empty list in mAnimationMap for properties that never animate, and other code may treat any entry there as active. The handoff only runs when the list is first created. A listener registered after the list exists still gets it from the constructor, as it does today. The test registers the listener first, then calls translationX(120f).start() and idles the looper. It checks that the view ends at 120 and that the listener recorded at least one value.